Many screens hard-code the full server address in every request. The company-verification submit screen is one of them. Pointing the app at a different backend means editing dozens of scattered string literals, and that invites typos and missed spots. Endpoint addresses should come from one shared place.

Right now `submit(CompanyidentParam)` passes a literal full URL for the member companyident endpoint straight into `mHttpUtils.doJSONPost`. The same pattern repeats across the activities: collections, fans lists, news detail, registration, settings. The host prefix is duplicated in each literal. That duplication is the real problem. Nothing is broken today, but any change of server or environment means a search-and-replace across the codebase.

I'll route this call through a constant on the shared `API` class in the common package. That means adding the import and passing `API.COMPANYIDENT` in place of the literal. The arguments, cache mode and callback stay exactly as they are. Centralising the addresses as constants is better than building strings inline in each activity, because every screen then goes through one place. The constant needs to resolve to the same path it does today, or the request silently goes to the wrong endpoint. That is worth checking when `API` is defined. A test, or a quick check, should confirm the request URL is unchanged.